On the word-and-number menu, tapping a second level within the one-second delay opens the last-chosen level twice, because every tap queues its own launch. If the user leaves the screen during that second, the queued launch still runs against a fragment that is gone, which can crash. Every tap also creates a media player that is never freed, and its file descriptor stays open if playback fails. The database refresh also removes the wrong file. Each choice should open exactly once, nothing should fire after leaving, and audio and files should be cleaned up.

Right now onClick calls startSound and then posts stopLoadDataDialogSomeTime on a fresh Handler for 1000 ms. The runnable reads selectedLevelNo when it runs, not when it is posted. Two taps inside that second therefore leave two runnables queued, and both open the level tapped last. Because each run uses its own throwaway Handler, nothing can cancel the queued work. I will post through the fragment's handler1 instead, which is probably already a field, though I still need to confirm it is bound to the main looper. Before each post I call removeCallbacks on the same runnable, so a new tap replaces the pending launch. A launch that runs after leaving the screen is a separate problem. I guard the start of run() with isAdded(), so it returns early instead of calling getActivity() on a detached fragment.

In startSound, every call creates a MediaPlayer, and nothing ever releases it. afd.close() only runs after start() succeeds, so any exception leaves the descriptor open. I set MediaPlayer::release as the completion listener, so each player frees itself once its clip ends, and I release it in every catch branch. I put afd in try-with-resources so it closes on every path. That form needs Java 9 or later, so I need to check the project's language level. The completion listener fits better than keeping one shared player, because overlapping prompts on quick taps should still be allowed.

In the database copy, the else branch calls f.delete(). Since f is the path passed to mkdirs(), it is probably the directory, and the file that should go is db_f. Deleting a directory that still holds files probably just fails. I will switch the call to db_f.delete(). Both branches still copy, so the asset version still overwrites the database each time.

The same pattern exists in FragmentGK, FragmentWithFourView, FragmentShapeAndColor and FragmentDirection, and they should all change the same way. Tests should check four things. Two taps within the delay give a single launch of the second choice. A launch that is pending when the fragment detaches never starts an activity. A player that fails to prepare is released and its descriptor closed. The refresh removes the database file, not the directory.